The login screen's Kotlin code produces compiler warnings because it uses non-null assertions and safe calls in places where the value is already known to be non-null. This shows up in the profile-restore logging, the remote profile save, the empty-user check, the device-token removal on sign-out, and the progress overlay toggle. The warnings hide real problems in the build output and make the code look more fragile than it is. The goal is a warning-free login screen whose behaviour stays exactly the same. This fits the wider tidy-up happening across the app.

In LoginActivity, several values are already smart-cast to non-null before they are used. `userProfile` is checked with `!= null` before the "EXISTING USER PROFILE!" log, yet the log still reads `userProfile?.email`. `isUserEmpty` checks `user == null ||` and then writes `user!!.userID`. The sign-out path checks `if (user != null)` and then passes `user!!.fcmToken` and `user!!.userID` to `MDRemote.removeDeviceToken`. In `toggleProgress`, the result of `findViewById(...) as FrameLayout` is a non-null cast, so `progView!!` is redundant. The `MDRemote.saveProfile(userProfile!!)` call in the document-exists branch probably sits where `userProfile` has already been narrowed too, since it is used there as `userProfile.userID` without an assertion. I should still confirm that the compiler accepts the call without `!!`.

The fix is simply to drop the redundant `!!` and `?.` where the compiler already knows the type is non-null. I am deliberately leaving alone the assertions on `auth.user?.uid!!` and `auth.user?.isAnonymous!!`. Those act on a nullable `auth.user` and are not redundant. Changing them would alter behaviour, which is outside this cleanup. I am also not going to restructure `toggleProgress` or `isUserEmpty` into more idiomatic forms. Keeping the edit minimal keeps it reviewable and alongside the other small tidy-ups in the app.

None of this changes runtime behaviour. A smart-cast value cannot be null at those points, so removing `!!` never removes a throw that could actually happen. The only check needed is that the project builds, and that the warnings for these lines disappear. A test adds little here. If anything, it could pin down that `isUserEmpty` returns true for null and for an empty `userID`, and false otherwise.